The goal-admin feed item wraps its disk reads for investment and savings goals in a prefix helper call. This nests the whole chain inside parentheses and does not read like the rest of the Rx pipeline. The filtering step should read as a postfix operator at the end of each chain, matching how the other feed item view models are being updated, with no change in behaviour.

Right now GoalAdminFeedItemViewModel branches on GoalId. For InvestmentGoalId it reads investmentRepository.createGoalOverview(goalId).observeDisk().take(1), and for SavingsGoalId it reads savingsGoalsRepository.createSavingsGoalFetch(goalId).observeDisk().take(1). Each result is passed into filterPresentFlowable(...) as an argument and then feeds flatMap into resolveConnectedGoal. I want filterPresentFlowable called as an extension at the end of each chain so it sits in line with the rest of the operators. The milestone and goal-saving code are moving to the same style.

This should only change the call shape. Both branches still take one emission from disk, drop absent values, and pass the goal into resolveConnectedGoal. Because both branches of the when still have to unify for the following flatMap, the extension needs to keep the same return type as the old helper; I should check that once the switch is made. Some call sites elsewhere still use the prefix form, so the old function probably has to stay for now. A test should check that an absent goal emits nothing, and a present one reaches resolveConnectedGoal once.